The route list screen looks up its default view model's ViewModelStoreOwner through an opaque helper, `p8.b_2.a.c(...)`, whose meaning is unclear to readers. It should read the owner from `LocalViewModelStoreOwner` by name, as the other screens are moving to do, so the lookup is plain and consistent.

When no view model is passed in, MyRouteListKt falls back to resolving one. It gets the ViewModelStoreOwner by calling `p8.b_2.a.c(composerP, p8.b_2.c)`. It then throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. The message already names LocalViewModelStoreOwner, but the call does not, so a reader cannot tell from the code that the two match. Other screens, such as ArticleSearchScreenKt, CyclingStatisticsViewKt and BriroRelScreenKt, are switching to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`, and this file should do the same.

I import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and replace only that call. The group key -1614864554, the `(defaults & 2)` condition and the null check that throws stay as they are. The lookup should return the same owner, though I still need to confirm that the old helper is the same composition local. A test should compose this list without a ViewModelStoreOwner and expect the same IllegalStateException. It should also compose it with an owner and get a view model resolved from that owner.